The concrete XAdES element classes in this package share names with the interfaces they implement, such as Description and ObjectIdentifier, which makes references ambiguous. They are being renamed, and DataObjectFormat must keep compiling and parsing its Description and ObjectIdentifier children exactly as it does today.

Today DataObjectFormat builds its Description child with `new Description(child, "")` and its ObjectIdentifier child with `new ObjectIdentifier("ObjectIdentifier", child, "")`. The `description` field is already typed by the interface, but `objectIdentifier` is typed by the concrete class. Those concrete classes are moving to versioned names (DescriptionV122, ObjectIdentifierV122), so both constructor calls and the field type stop resolving.

I point this file at DescriptionElement and SigPolicyIdentifier, the latter being the same replacement CommitmentTypeIndication2 now uses for CommitmentTypeId. That keeps the element wrappers consistent across parsers rather than tying each one to a particular versioned class. I still need to confirm that both classes exist in this package, keep the same constructor shapes ((Element, String) and (String, Element, String)), and implement the expected interfaces. Typing `objectIdentifier` by the interface would be looser, but I keep the concrete type to limit the edit. Duplicate-element checks and XMLException code 2 stay unchanged. A test should parse a DataObjectFormat that has both children and check that their content survives, and that a repeated ObjectIdentifier still raises code 2.